The authentication adapter test, like several audit tests, points the platform client at a local plain-HTTP stub. The backend proxy still sends its calls over HTTPS to the ER at globalBackendLBFloatIPAddr, so they never reach the stub. The test needs the backend calls to go to the stub so it is self-contained.

The test starts a PlatformStubServer on 127.0.0.1 with an ephemeral port and sets PlatformStubServer.CLIENT_SETTING to the stub URL. It then grants "viewer" the "demo.read" privilege and launches RoaLauncher. The privilege lookup goes through RestfulBackendProxy. By default that proxy probably uses a REST client built for the https ER behind globalBackendLBFloatIPAddr. The client-setting override does not redirect it, so the adapter either fails or reaches the wrong target.

The same comment and call are going into LocalAuditReplayTest, AuditLoggerSupportTest and AuditAOPTest. I want this test to match them rather than add a stub-only switch inside the proxy. Right after setting the property and before RoaLauncher.start, I call RestfulBackendProxy.setRest(RestfulFactory.getRestInstance()), which gives the proxy a plain-HTTP client. The setter looks process-wide, so whether it leaks into other tests is worth a look. The existing assertions should pin that the privilege check now resolves through the stub.